Several map interaction bugs need fixing. Detaching the map view before its surface exists crashes. After a zoom that restored the callout, later zooms can bring the callout back even when the user has closed it. Fling panning moves the map more than it should. The end of the zoom-button animation does not follow the same cleanup as other callout-aware animations. Map behaviour should be predictable and crash-free.

In onDetachedFromWindow I loop over mapSurface.layers to clear each ArcGISFeatureLayer. If the view is detached before mapSurface is assigned, that loop throws. So I guard the whole loop with a null check and keep the clearing after super.onDetachedFromWindow(). The zoom-by-button path gives animateScale an anonymous CalloutAnimationListener whose onAnimationEnd calls clearAnimation and refreshFeatureLayers itself. I will call super.onAnimationEnd(animation) instead, so the shared end-of-animation handling runs. I still need to check that the base listener clears the animation and refreshes the layers. zoomListener.postAction stays afterwards.

In the zoom-end code, the callout is shown again when calloutWasShowing is true, but the flag is never cleared. Any later zoom re-shows a callout the user has since dismissed, so I reset the flag right after callout.show(). In the fling animation's applyTransformation, each frame calls mapSurface.pan with a velocity that decays over interpolatedTime. The map probably gets panned by another path as well, which would explain the overshoot. I drop that call and keep the callout's inner.pan, but I need to confirm that the fling still moves the map exactly once. Tests should cover detaching with a null surface, a zoom followed by a dismissed callout and a second zoom, and fling distance.